The mail sync job breaks on long lines and on dead connections. When fetching, a line longer than the read buffer is not handled, so such a message is not stored whole. When sending, a long line that gets split can leave a lone "." at the start of the next part, and the mail arrives wrong. If the server closes the connection, or just never answers, the job spins instead of ending. A closed connection should end the job with an error, Back should end any wait, and long lines should arrive intact both ways.

Today `readLine` fills the caller's buffer with no check against `buffer.length`, so a line longer than the buffer runs past its end. When `readBuf` is empty it busy-waits on `dataIn.available()>0` or `cancelled`, calling `Thread.yield`. A closed socket never reports bytes available, so the job spins until Back is pressed. On top of that, both the POP and SMTP paths set `cancelled=false` right after `Connector.open`, so a Back pressed during the connect is lost. The fetch loop also assumes every `readLine` result is a full line. It checks for the lone "." terminator, strips a leading dot, and detects the blank header line on every chunk.

My plan is to have `readLine` stop when the buffer is full and return the line in parts, all but the last without a line end. The fetch loop then keeps an `atStart` flag, set from whether the previous chunk ended in LF. Only a chunk that starts a line is tested for the terminator, dot-stuffing, `headerEnd` and `bodyLines`. For waiting, I drop the polling and let the blocking `read` wait, treating -1 as a closed connection. Back has to break a blocking read, so I keep the stream being read in a field, `reading`, and close it. Keeping the `available()` loop would still spin on a dead socket. After opening a connection I throw if `cancelled` is set instead of clearing it. The sending side probably needs a look too, so that a dot beginning a split part is stuffed.

The tests should cover three things. A 512-character run followed by "." must arrive as that run, then a "." line, then "end". A 5000-character line must be stored byte for byte. A server that closes at once must give "Error!". And with a silent server, Back must leave the worker thread no longer alive within the join.